In the settings screen's binding setup, views that are only checked for presence are still cast to specific widget types such as ConstraintLayout, AppCompatImageView or AppCompatTextView. The casts are never used. They mislead readers into thinking the type matters, and they keep imports alive for nothing. I want these presence-only checks to read as what they are: the view must exist in the layout. The same cleanup is wanted in the sibling activities that follow this pattern. How the binding behaves should not change. Missing views should still fail with the same id.

SettingsActivity builds its binding by hand. It walks a nested chain of ViewFinder.findChildViewById lookups and records each id in the local `id` before the lookup, so a missing view can be reported by id. Some lookups feed the binding: the back button, and the ConstraintLayouts like constraintLayout_1 and constraintLayout_2. Others only guard presence. Those are cl_contains_nav_top, the six iv_ images (feedback, language, privacy, rate app, share app, terms of service), the six matching tv_ labels, and tv_title. The presence checks currently cast the result to ConstraintLayout, AppCompatImageView or AppCompatTextView and then compare it to null.

Those casts add nothing. A cast of null stays null, so the comparison behaves exactly as it would on the raw View. When the view is present, the reference is thrown away right after the check, so nothing downstream depends on its type. A cast of a non-null view can throw ClassCastException if the layout ever changes a widget type. That would be a confusing failure for a view the code never uses, though that is an inference about how ViewFinder returns its result. The casts also make the code read as if the type were part of the contract, and they keep the AppCompatImageView and AppCompatTextView imports alive in this file.

So I drop the casts on the presence-only checks and compare the found view to null directly. Once that is done, nothing else in the file appears to use AppCompatImageView or AppCompatTextView, so those imports go. AppCompatImageButton and ConstraintLayout stay, because the back button and the retained layouts are still cast where they are stored. I am not turning the nested ifs into a flat loop over ids, even though the repetition invites it. That would be a bigger structural change, and it risks altering which id lands in `id` when a view is missing. The goal here is a narrow cleanup with identical behaviour.

Some things must stay exactly as they are. Each `id` assignment stays before its lookup, in the same order, so a missing-view failure still names the same id. The root cast `(ConstraintLayout) view` stays, because constraintLayout_6 is passed into the binding and its comment says the root must be a ConstraintLayout. The argument order into ActivitySettingBinding is untouched. Casts on views that are actually kept are left in place.

The same pattern appears in FeedbackActivity, WallpaperSuccessActivity, PolicyActivity and ChoosePresetActivity, so I apply the same rule there. Each drops casts on unused lookups and prunes the imports that become dead. In PolicyActivity I also rename the opaque `i` to `missingId`, matching the naming used elsewhere. Other activities probably share the idiom and still need a look. Before finishing, I'll confirm that no remaining code in each file still needs an import I remove.

A test should pin down two things. Inflating the settings layout must still produce a binding whose root, back button and containers are the expected instances. If one presence-only view, for example iv_share_app, is removed from the layout, createBinding must still throw and report that view's id. It would also be worth checking that a presence-only view whose widget type differs from the old cast no longer causes a failure. That is the one intended difference, and it only applies when a layout is edited.